The helpers in BundleUtils2 carry names that do not say what they do, and several names overlap. For example, putTemplateId is the helper that copies a model's id into a bundle. Other helpers in the class are named just as loosely, and callers across the app invoke them inconsistently. This makes the analytics bundle code in ActionDispatcher and elsewhere hard to read and review. The wanted outcome is a consistent, descriptive naming for these helpers, with every call site updated so that the event payloads stay exactly as they are.

In ActionDispatcher, four click paths build an analytics bundle for a chosen template: two Pages paths and two Planner paths, from the design list and from search. Each path sets template_type and is_from, then puts the template id under "template_id" when getJsonId() is not null. After that it adds template_name and the other fields. The id goes in through BundleUtils2.putTemplateId(template, new StringBuilder(""), bundle, "template_id"). That name is specific to templates, but other callers use the same kind of helper for any id-bearing object. Related helpers such as putValueInBundle and putIntString also do one job under two different names. The trouble is naming, not behaviour.

I am renaming the helper to putId, which says what it does without tying it to templates, and I am pointing every caller at it. In this file that means the four call sites. The arguments, the key string and the null guard on getJsonId() stay exactly as they are, so no bundle key or value changes. I am renaming rather than adding an alias. An alias would leave two names for one operation, which is the confusion this work is meant to remove. The same pass touches other files: AiResultBottomSheet also calls putId, and the int-putting helpers come together under putIntValue. I still need to check across the project that no caller keeps the old names. Otherwise the build breaks.

A test of the click handlers should confirm that the bundle for each of the four paths still contains template_id formatted as before. It should also confirm that the key is left out when getJsonId() returns null. That way the rename is shown not to change the analytics payload.